The homework notice screen is out of step with the rest of the exam module. Its route annotation has no path, so navigating to "//exam/homework/notice" does not reach it. It also still uses older helpers for formatting the deadline, opening the exam paper, and asking the course host to reload when the screen closes. Other screens are moving to the current routing, graph and course-host calls. This screen needs to follow the same conventions so it can be opened by its route and keeps working with the updated APIs.

Right now HomeworkNoticeActivity carries a bare @RouteUri, so the router has no path to register for it. That conflicts with sibling screens such as SubjectiveNoticeActivity and AbilityTestNoticeActivity, which are getting explicit paths. I'm giving it "//exam/homework/notice", which matches the "//exam/..." naming used for the paper route. The screen also formats the deadline with ExamDateFormatter. It opens the paper through Router.open(...).putExtra(...). On destroy it casts GraphHolder.get() to CourseProvider2 and calls getCourseProvider().reload().

The other exam screens, like ExamPaperActivity, are moving to the typed GraphHolder.getGraph<CourseProvider2>().getCourseHost() call and to refreshCourses(). So here I replace the cast-and-reload with the same typed lookup and refreshCourses(), instead of keeping a separate provider path. Navigation switches to Router.buildRoute(...).withParam(...).open(). It keeps the same keys in the same order: keshi_id, banke_id, keci_id, exam_type 3, enter_from, exam_data_id from ExamDataCache.saveExamination, gold_desc and without_anim. finish() still follows the open() call. The deadline text keeps its "截止时间：" prefix and still multiplies endTimeByDuration by 1000L so large second values don't overflow. Only the formatter's owner changes, to DateFormats.getDateFormat(). I need to confirm that DateFormats and the buildRoute/withParam builder exist with these signatures.

In onDestroy the order still matters. disposables.dispose() runs first so pending callbacks don't touch views. Then the course refresh, then super.onDestroy(). A test should check three things. Resolving "//exam/homework/notice" should open this activity. Opening the paper should pass every extra with exam_type 3 and finish the notice. Destroying the screen should trigger refreshCourses on the course host.